A GameCanvas game that only draws to its offscreen buffer and calls flushGraphics, never using paint, records nothing in the Performance Investigator. Recording should capture such games' frames, with each frame's drawing events grouped under it, so their rendering can be investigated like other games'.

The Performance Investigator records events between frame boundaries that the collector is told about. Today flushGraphics in GameCanvas copies the offscreen image to the back buffer and then to the screen image under the shared sync lock, runs Display.fpsLimiter and calls mainFrame.endOfPaint, but never marks a frame. Probably only paint-driven canvases delimit frames, so a loop that just draws and flushes never gives the collector a frame to record, and a recording requested from the investigator probably never finishes.

I am treating each flush as the end of the frame drawn since the previous one. So Collector.endFrame goes at the very top, before the copy, and Collector.startFrame goes after endOfPaint, so the blit, the limiter's sleep and endOfPaint fall between frames instead of inflating the next one. A test should run a minimal flush-only loop, ask waitSync for two frames, wait for the collector to go IDLE, and check that the root events hold exactly two image draws, one per frame. The screen's show events run on another thread, so they need to be kept out of that count.